Every record class that builds its list of per-record constraints wraps each clone of a static constraint template in a double cast to ConstraintImpl. The outer cast exists only because clone hands back a plain Object. Across many record classes this is noisy and hides the one thing that matters here: each template is cloned before its value is set. Cloning a ConstraintImpl should give back a ConstraintImpl directly, and the record classes should read without the extra cast.

Today this method clones each static template (creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp, columnValue), sets its value from the matching m_ field, and appends it to a new LinkedList. The cloning matters, as the comment says: setting a value on the shared static would leak one record's values into every other user. Each call is written as (ConstraintImpl)((ConstraintImpl)x).clone(). The inner cast is needed because the static fields are probably declared through a broader constraint type. The outer cast is needed only because clone returns Object.

The cleaner fix is to have ConstraintImpl.clone declare ConstraintImpl as its return type, a covariant override. That is part of this work, and it must be in place or these lines will not compile. Any subclass that overrides clone still needs a look, because it must return ConstraintImpl or a subtype. I keep the inner cast, since removing it would mean retyping the static fields, which is a wider change. I could instead add a helper that clones and sets in one call, but that changes far more code than dropping one cast. The same edit applies to the other record classes that use this pattern.

Behaviour should not change: same order, a fresh clone per field, a new list per call. A test should check that each returned constraint is a distinct object from its static template, that it carries the record's value, and that the static template's value is left untouched afterwards.